The schedule and report flows have only partial test coverage. Nothing currently checks that the check-schedule screen lists the right tasks for a chosen date, that filtering by a person narrows the list, or that an empty day is reported clearly. Sending a completion report with a photo, and the refusal of an empty comment, are also untested. So is reaching a member's tasks from the team's assigned-history list, including a cancelled deadline change. Tests for these paths are wanted so that regressions in them are caught.

The existing tests in ScheduleReportJobsTest drive the real screens against the test server. The last one assigns a task, deletes it through a confirmation alert, and checks that api_taskdetail then answers "Task not found". Several user paths next to these have no test at all. These are the check-schedule screen reached from layTeamTask, the photo variant of the completion report, the assigned-history starter of the team flow, and the empty cases of both schedule views. I am adding tests only. No app code needs to change unless one of these tests shows a bug.

For the schedule-by-date test, I schedule three tasks through api_setshedule. Two fall on the same day, assigned in opposite directions between Asha and Ravi, and the third falls one day later. That setup separates "scheduled that day" from "scheduled at all". As Asha, I open layCheckShedule and pick the day. I then expect rvScheduld to list "Paint shed", and tvTitle to read "Tasks Scheduled on" followed by the date in dd/MM/yyyy. The sp_emp spinner should hold "self" at position 0 and "Ravi Kumar" at position 2. Selecting Ravi should leave exactly one row, "Fix pump". The assert on getItemCount matters here, because without it a filter that does nothing would still pass. Tapping that row should open the task screen showing "Fix pump today" with tvCompetionReport hidden. This needs an import of Spinner.

For the photo report, I first submit with no comment. The test checks for the "Please Enter Comment" toast and that the task is still "Pending" on the server, so the refusal is shown to have stopped the request, not only to have warned the user. Then I type a comment, tap edtCapturePhoto, and answer the crop through answerCrop. After submitting, I wait until the report history mentions "upload". I then check that photo1 points to a stored file of 5 bytes, which is the size the crop helper presumably supplies. That helper still needs a look. Last, I check that Ravi's first unread notification has type "sendreport", which covers the notice sent after the upload.

The team-history test builds a group with api_create_group and api_add_group_member. It assigns a task in that group and files a completion report for it directly. In the app, I go through layAssignToTeam, take the first group from the alert list, wait for btnAssignedHistory, open it, and tap Ravi. That should land in AsigntoTeamFragment, where the row reads "COMPLETED\nCompletion report". The test then opens imgEdit, picks a date and a time, and presses the negative button on the confirmation. The deadline must stay "0000-00-00 00:00:00". Finding the TimePickerDialog through ShadowDialog is awkward, but I know of no existing helper for it. Finally, tvCompetionReport should open rvRemark containing "Reading 4411".

For the empty case, I pick tomorrow on the check-schedule screen when nothing is scheduled. The no_task_scheduled_on_date string should appear both as a toast and as tvTitle. I read the message from resources rather than hard-coding it, so a wording change does not break the test. The same day is then picked from btnSetShedule on the my-tasks list. That should show cardNotask and the date in tvScheduleDate in dd/MM/yyyy.

The edge cases I am pinning down are these: the filter that keeps only one person's tasks, the day boundary, the empty comment, the cancelled edit, and the empty day. The asynchronous parts rely on waitUntil and settle. Helpers such as pickDate, row, dialogView and shown probably live in AppTestBase, and I should confirm how they behave before relying on them.